When a test client's wait for an event times out, the failure message lists the events as they were when the wait began, not when it gave up. That misleads anyone debugging. The message should show the events received by the time of the timeout, for every kind of wait.

Right now `await` builds its description as "event $event in $events" before it calls `awaitThat`. The string is interpolated once, at call time, so the event list in it is a snapshot taken before any polling. If events arrive during the up-to-20-second wait and the expected one never comes, the timeout message shows the old, often empty, list. Other callers of `awaitThat` with their own conditions get no event list at all.

I'll drop the list from the `await` description and have `awaitThat` add "; events: $events" to its `fail` message. That interpolates at the moment of failure and covers every caller. Making the description lazy would also work, but it only fixes `await`. `events` is probably filled in from another thread, so it still needs a look whether calling toString on it during the fail is safe against concurrent appends. A test should fail an `await` after some other events have arrived and check that the message lists them.